Sorting the info zones list with the natural-order comparator's zone mode does not work with the zone model the app now uses. That mode still expects an older numbered-entry type, with a "preferred" flag and a "label". It should sort the info zone model directly: rank zones first, then ascending by the number in the zone number. This keeps the zones dialog ordered the way drivers expect.

In case 1, NaturalOrderComparator casts both arguments to NumberedEntry. Entries whose preferred flag differs are ordered so the preferred one comes first: it returns 1 when the first is not preferred and -1 otherwise. When the flags match, it strips every non-digit from label, parses the rest with Integer.parseInt, so "R2-5" becomes 25, and compares the two numbers. The code that sorts info zones probably now passes the info zone model instead, along with the wider renaming going on around MainActivity and the dialogs. If so, that cast fails at runtime.

I'll point the case at InfoZoneModel and map preferred to isRank and label to zoneNumber. The ordering logic and the rest of the comparator stay exactly as they are. I'm not changing the parsing: a zone number with no digits, or with more digits than fit in an int, still makes parseInt throw. That's outside this change. I still need to check every caller that selects case 1, and anything else that builds NumberedEntry, so that nothing passes the old type. A test should sort a mix of rank and non-rank InfoZoneModel values and pin three things: rank zones come first, entries within a group go by their digit value, and equal numbers compare as 0.